DialogBuilder still depends on unclearly named internal appcompat classes (c_2, g_2, f_2, e_2, b, AlertController$RecycleListView), on a project-local command interface, and on a project-local font type. It does not build against the standard AndroidX libraries the app is moving to. It should work through public AndroidX APIs while callers see the same dialogs: a custom title view still wins over title text and icon, touch-outside cancelling still follows cancelable, and bottom-sheet state commands still work. Until this is done, the surrounding UI code cannot compile or be tested against real AndroidX.

Today the Context constructor resolves a theme through g_2.g, stores it in flags, and wraps the context in a ContextThemeWrapper inside a c_2 params object. create() then builds a g_2 dialog by hand. It copies the title, icon and custom title view into the f_2 controller's fields, and it sets the positive button with its listener but the negative button with null. It inflates a RecycleListView for item lists, with single choice mode when params.p is set. It sets cancelable, turns touch-outside cancelling on only when cancelable, always clears the cancel listener, and keeps the dismiss listener and an optional DialogKeyListener. Almost all of this reaches into private field names of internal appcompat classes.

That is the root problem. Those classes and fields are not public AndroidX API, so none of this survives a switch to the real library. AlertDialog.Builder already resolves the theme, applies the custom title, message, buttons, list, view, cancelable flag and listeners, and returns an AlertDialog. I will keep data as an AlertDialog.Builder and make create() a single cast-and-delegate. I could instead reimplement the manual assembly against AlertDialog's public setters. That would duplicate the Builder and still need list inflation through non-public layout ids, so delegating is the cleaner choice.

The behaviour differences need care. The old code dropped the negative button listener and the cancel listener no matter what the params held. The Builder passes along whatever callers set. So the documented behaviour (negative button without a listener, only the dismiss listener kept) now holds only if callers never set those on the builder, and I need to check the call sites before the comment can claim it. The Builder still enables touch-outside cancelling only for cancelable dialogs. The key listener now goes through the Builder's own OnKeyListener, so any caller that relied on DialogKeyListener has to be looked at too. The Context constructor also stops writing the theme into flags, so flags stays at its default. Anything that calls getFlagValue on a Context-built builder probably expects the theme, and that needs a look.

The other two uses of the class move the same way. The command interface becomes AccessibilityViewCommand, so onClick(View) turns into perform(View, CommandArguments). The body still calls setState(flags) on the BottomSheetBehavior and returns true. This is probably the form BottomSheetBehavior expects for its accessibility actions, which makes it the natural fit. The font constructor takes FontFileResourceEntry[] instead of the local FontRequest type. The imports of ViewCommand, DialogKeyListener and the internal appcompat types all go away.

Elsewhere, the callers that cast data to c_2, or that expect create() to return g_2, have to switch to AlertDialog.Builder and AlertDialog. Code that built a FontRequest array for this constructor, and anything that registers the builder as a ViewCommand, has to be updated as well. The wider move also brings in helpers such as a colour utility built on ContextCompat, so the dependency setup likely needs the core and appcompat artifacts declared.

A Robolectric test, like the catalog tests running in the same setup, should pin down a few things. A Context-built DialogBuilder whose AlertDialog.Builder has a title, message and positive button should create an AlertDialog that shows them. A non-cancelable dialog should not cancel on touch outside. perform on a BottomSheetBehavior-backed builder should set the behaviour's state to flags and return true. The font constructor should keep the flags and array it is given.